The PlayStation pad buttons are held in an enum called PadDefaults, which is unclear next to its siblings XboxButtons and NintendoButtons. They should be called PlayStationButtons, so every use site says which pad it means and reads consistently.

The enum in the buttons package holds X, CIRCLE, TRIANGLE, SQUARE, L1, L2, R1 and R2. Its Javadoc already calls these the PlayStation buttons and the default pad of the cheat lists. The name PadDefaults only describes that second role. In MainActivity the icon map sits XboxButtons.X beside PadDefaults.X, and a comment there has to explain that the two X keys are separate. A name that says PlayStation makes that clear without the comment. Keeping "defaults" in the name would tie it to a fact about CheatsFragment, which already says in its own comment that these are the PlayStation defaults.

This is a pure rename, so the enum's values and behaviour stay the same. Every reference needs updating: the CheatsFragment else branch, the MainActivity icon registrations and their comment, and this test's import and its TRIANGLE/R2/LEFT combo check. The test should keep asserting the same PlayStation combo on page 0, so the rename is shown not to change which buttons appear.